The marker annotation edit policy ranks markers with bare numbers. Bookmarks get 10, low, normal and high tasks get 20, 23 and 26, and info, warning and error problems get 40, 70 and 80. Nothing says what these values mean or how they relate to the levels other annotation code uses, so they are easy to get wrong and to let drift. The ranking should stay exactly as it is, but each level should be a named, shared value that readers can understand and other code can match.

Today EMFMarkerAnnotationEditPolicy picks a level per marker. Bookmarks get 10. getTaskMarkerLevel maps PRIORITY_LOW, NORMAL and HIGH to 20, 23 and 26. getProblemMarkerLevel maps SEVERITY_INFO, WARNING and ERROR to 40, 70 and 80. Any other value returns 0, and a CoreException sets level to 0. The ordering is the contract: errors above warnings above info above tasks above bookmarks. None of that is visible from the literals. The ProblemAnnotationEditPolicy and ProblemAnnotation code is being cleaned up the same way, switching on Problem.SEVERITY_* instead of 0, 1 and 2. There the layers 41, 71 and 81 sit just above these marker levels, which is probably deliberate.

I'll use named level constants on Annotation rather than private constants in this class, so other policies can share the same scale. Those constants must keep exactly the values 10, 20, 23, 26, 40, 70 and 80, or the rendering order and the relation to the 41, 71 and 81 layers changes. The default and exception paths stay at 0. A test should check that each marker kind and each severity or priority still produces the same level as before, and that unknown values still give 0.